Two problems with contact details. Turning Do Not Disturb on and then off again for a conversation, where one of its numbers also takes part in a group conversation, should leave every related conversation's details showing it off, group or single. Also, if the screen is recreated (for example on rotation) while details are open, they should stay open. Back should close the details, then the conversation, then return to the inbox.

On the recreation side, `MainActivity.onCreate` always builds a new `MyInboxFragment` and `NewSMSFragment` and adds them, even when `savedInstanceState` is present. The fragment manager is also restoring the old ones, so after recreation the fragments are doubled. `messageDetailFragment` and `openConversation` are also left empty, so the open conversation and its details lose their footing. The fix is to add the fragments only on a fresh start. On recreation, the activity finds the restored fragments, the conversation by a tag it gets when opened, and reloads the conversation list with `updateSMSData`. `openConversation` then comes from the conversation fragment's "position" argument, and the toolbar is shown again. I look the fragments up rather than recreating them, because recreating would throw away the details stacked on top.

For Do Not Disturb, the off path probably does not clear every number tied to a group thread, so a related conversation still reads it as on; I still need to check how it stores each address. The tests pin down several things. One seeds a group of two numbers plus single threads for each number, toggles on then off in one details view, and checks all three details show it off. The other recreates the activity with details open, checks the name survives, and checks that back then leaves one message in the conversation, then the inbox row.